The parceling and toString code for the device-orientation request classes uses meaningless local names such as valueOf, valueOf2, str, length2, beginObjectHeader and readInt. A reader cannot tell which value is which without tracing every assignment. I want these locals renamed so each name says what it holds: the request text, the clients text, the tag, the header start. Behaviour and wire format must stay exactly the same. Readable names matter because this code is hand-maintained and easy to break.

In DeviceOrientationRequestInternal, writeToParcel holds the value returned by beginObjectHeader in a local named after the method, and toString uses valueOf, valueOf2, str, length, length2 and length3. Those names say nothing about what they hold. toString sizes its StringBuilder from the three lengths plus 77 for the literal pieces, then appends the request, the clients list and the tag. The comment already explains the 77 and the null-tag case, so the capacity arithmetic is understood. Only the names make it hard to check.

My plan is a pure rename: requestText, clientsText, tagValue, and requestLength, clientsLength, tagLength in toString, and headerStart in writeToParcel. I considered collapsing toString into plain concatenation or String.format. That would change how the capacity is computed, and it is wider than I want. Keeping the structure means the output text and the presize stay identical, including the case where tag is null and String.valueOf yields "null". The same naming pass fits the sibling creators and DeviceOrientationUpdateRequest: header and fieldId for the read loop, end for the validated offset, size in newArray. It also drops an unused local there and inlines this.version where a temporary only shadowed it.

Nothing observable should change. The field ids 1 to 3, the null handling and the appended literals all stay the same. A round-trip test is enough: write a DeviceOrientationRequestInternal to a Parcel, read it back through the creator, and assert that request, clients and tag match. Also assert toString on a null tag gives "tag='null'".